The registration request in RegisterActivity creates an HTTP client for each attempt but never releases its connections. This happens on success and on failure alike. Repeated registration or login attempts leak connections and resources. Each attempt should clean up its client whether the request succeeds or throws.

Right now the method builds the POST parameters and sets the UTF-8 form entity. Inside the try it obtains a client from getHttpClient(), executes the request, and reads the status code and reason phrase into loginValidate and mResponseMsg. Exceptions are caught and printed. Nothing ever calls shutdown on the client's connection manager, so each call probably leaves a connection manager and its pooled sockets alive. Because the client is declared inside the try, a finally block can't reach it.

I'll move the getHttpClient() call above the try so the variable is in scope. Then I'll add a finally that calls client.getConnectionManager().shutdown(). That covers the normal path, a non-200 status and any exception from setEntity or execute. The response handling and the return of loginValidate stay as they are. I should check whether getHttpClient() can throw or return null, since it now runs outside the try. I also need to confirm it returns a fresh client rather than a shared one, because shutting down a shared manager would break other callers. A test should check that shutdown runs both after a successful call and after a call that throws.